Several local names in the test and practice screens no longer say what they hold. In TestLearnWordFragment, the text view that shows the phrase in the language being learned is still called tvEnglish, although the app teaches other languages and the field actually shows getLanguageLearning(). The delay timer is a one-letter capital T, which reads like a type name. These names mislead anyone reading or changing the fragment. They should describe their contents, and they should match the same fields in the sibling fragments. Behaviour must not change.

TestLearnWordFragment inflates fragment_test_learn_word and binds R.id.tvenglish to a field named tvEnglish. It then sets that view's text to phraseEntry.getLanguageLearning(). The name suggests English, but the content is whatever language the learner is studying, so the name is wrong for this app. Later, when a correct answer moves the user on, it creates a Timer called T, schedules a TimerTask after 500 ms that sends a message to handlernext, and cancels itself. T breaks normal Java naming and looks like a class.

I'm renaming the field to tvLanguageLearning, after the getter it displays. I'm renaming the Timer local to timer. I'm applying the same field name in TestSpeakingFragment, PracticePhraseFragment and the word list adapter's ViewHolder, and the same timer name in TestImageWordFragment, so the sibling classes read alike. I'm deliberately leaving the layout id R.id.tvenglish alone. Renaming it means editing several XML layouts and every findViewById, and a missed reference would break inflation. That is a separate, larger job.

Both names are private or local, so nothing outside the class refers to them, and the compiler will catch any reference I miss. The anonymous TimerTask captures the timer local, so it has to stay final, as it already is. The delay, the handler message and the text source all stay the same. No new test is needed beyond a build. A UI check that the learn-word screen shows the learning-language text and moves on after a correct answer would confirm nothing changed.